The white pull-to-refresh header is still written against the old SmartRefresh package, com.scwang.smartrefresh.layout. Two of its callbacks are overridden under single-letter names, c and h. The rest of the module is moving to the newer com.scwang.smart.refresh.layout API, so this header no longer matches the RefreshHeader interface it claims to implement. It needs to build against the new library and behave the same as before, including when it is opened outside a user drag.

Today DormelioRefreshHeadWhiteView imports RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout. It overrides two empty callbacks named c and h, both taking (refreshLayout, height, maxDragHeight). Where those letters came from is unclear. Judging by what they take and by their siblings in the Java DormelioRefreshHeadView, they match onReleased and onStartAnimator. The sibling headers and RefreshActivity are moving to com.scwang.smart.refresh.layout with real method names. Once the old package is gone this file will not compile.

I'll point the imports at the new package, keeping the same simple names so the body is untouched. I'll rename c to onReleased and h to onStartAnimator, and both stay empty. getSpinnerStyle still returns SpinnerStyle.Translate. The new interface also has autoOpen(duration, dragRate, animationOnly). The Kotlin DormelioRefreshHeadView gets an override returning false with the note that the header opens only through the layout's own auto refresh. I'll use the same override here so the two Kotlin headers stay consistent. I could leave the method out, but I'm not sure the interface supplies a default for it, so an explicit override is the safer way to keep the build working and the intent stated.

I still need to check the other methods in this class, such as onStateChanged, onInitialized, onHorizontalDrag and isSupportHorizontalDrag. Their signatures must match the new interface, including nullability. A test should attach the header to a SmartRefreshLayout and check three things: autoRefresh still shows it, the Translate spinner style holds, and autoOpen returns false.